ConfirmPopupWindow has piled up many interchangeable names for the same operations: several setters for the message, title and callback, and extra getters for the buttons. Each caller uses a different one. We want one name per operation, so the popup's API is easy to read and keep consistent.

Right now ConfirmPopupWindow forwards a set of aliases to the real methods. setContent and setContentText go to setMessage, and setTitleText goes to setTitle. setListener, setConfirmListener, setConfirmCallback and setOnConfirmListener all go to setCallback. getLeftButton, getRightButton and getConfirmView return the cancel or confirm button. There is also an empty OnConfirmListener interface extending ConfirmCallback. I'll keep setTitle, setMessage, getCancelButton and getConfirmButton, and make setConfirmListener the one callback setter, taking a ConfirmCallback. It is already the name SystemMessageActivity uses, so it seems the most natural one to keep.

Once the aliases are gone, every caller has to move to the surviving names. In this SettingActivity that means setContent becomes setMessage and setListener becomes setConfirmListener. The anonymous ConfirmListener stays as it is, which probably works only because ConfirmListener is a subtype of ConfirmCallback. I'll need to confirm that, because the old setConfirmListener took a ConfirmListener. Other files still need a search for stray alias calls. A compile of the whole project is the real check. A small test should confirm that onConfirm still fires after setConfirmListener is used.